The formula field list, the fields toVo reads, is spelled out as the same long string in two places: the template formula lookup in FormulaService and the per-cell query in QueryFormulaService. If one copy changes and the other does not, one caller ends up with rows missing fields. There should be one shared definition that both queries use.

Right now FormulaService builds a map of cell formulas for a set of template ids. It queries QueryFormulaService.FORMULA_ENTITY and passes a literal list: formulakey, formulatype, formulaname, formula, table, row, column, content, celltype, title, name. Then it hands each row to QueryFormulaService.toVo. QueryFormulaService.queryDBFormulaByFormulaKey repeats the same literal. The list exists only because toVo reads those fields, so it belongs next to toVo and FORMULA_ENTITY as a public constant in QueryFormulaService. Both queries then refer to that constant. The alternative is a helper that runs the whole query, but the two callers use different filters and collect into different shapes, a LinkedHashMap versus a List. Sharing only the field string keeps things simple.

Behaviour should not change: the selected fields and the filters on templateid and formulatype stay the same. A test only needs to confirm that both paths still return fully populated FormulaVo values.